When a MemberTargetInfo is passed through a Parcel, for example in an Intent extra or a saved instance state, its bindDetailMap is lost and comes back null. The receiving side then loses the member's bind details. The map should survive parceling intact.

Right now the Parcel constructor reads nickname, headPictureUrl, gender and then targetInfos, and writeToParcel writes the matching fields. bindDetailMap is skipped on both sides, and the existing comment says so: a parceled copy arrives with the map null. The fix is to write the map at the end of writeToParcel and read it back at the end of the constructor. I am putting it after targetInfos because the field order on both sides has to match exactly. Placing it anywhere else means reordering existing fields and getting a shuffled read.

I am using writeMap and readHashMap with a class loader instead of building a custom per-entry loop. The values are probably simple, and that pair handles null, since a null map reads back as null. The declared type of bindDetailMap still needs a look: readHashMap returns a HashMap, so the field has to accept that. The value types also have to be ones writeValue supports. A test should round-trip an instance with a populated map and with a null map, and check that targetInfos and the other fields still come back correctly.